The field on moving sprites named `speedFactor` doesn't hold a speed factor. It holds the direction the sprite travels. This confuses anyone reading Grenade, Gunner, the tank firing logic or the level scripts. Rename it so its meaning is obvious, document its values, and keep behaviour identical.

Right now MovingSprite declares `speedFactor` with a comment saying subclasses use it to pick a horizontal direction. The constructor sets it to 1. Every reader treats it as a direction code: Gunner switches on it with 0 going right and 1 going left, Grenade compares it to 0 and 1, and Unit2 and the soldiers copy their own `direction` into it. So the name misleads. I'll rename it to `direction` and document the values: 0 right, 1 left, 2 up. The default stays 1. I'm not changing the field's type or values and I'm not adding constants, because that would touch every comparison for no gain.

Because it is a public field, every writer and reader has to move together. That includes Soldier2, Soldier3, TankEnemy, PlayerCharacter, Unit2, GameScreen's tank firing check and plane setup, LevelMap's plane and boss spawns, and RulesTest. RulesTest sets the field reflectively by its string name, so the compiler won't catch that one and it needs editing by hand. The existing RulesTest bomb and damage assertions should still pass, which confirms nothing behaves differently.